After a product is added or edited, the list should reopen on the page that holds that product, but it sometimes lands one page too far. This happens when the product is the last one on a page, for example row 10 with page size 10. Users then lose sight of the record they just saved, so the computed page has to be correct.

The DAO walks the products counting rows. When it finds the code, it sets numeroPagina to contadorProdutos / size. The counter is 1-based but pages are 0-based, so any match that is an exact multiple of size rolls over to the next page. Row 10 with size 10 gives page 1 instead of 0. Row 25 happens to come out right only because 25 / 10 and 24 / 10 are both 2. Subtracting one before dividing turns the position into a 0-based index, which fixes every boundary and leaves the other positions unchanged. The alternative is to start the counter at zero, but that touches the loop and anything else that reads the counter, so adjusting at the division is narrower.

This matters more now that Pager falls back to the PagerValue stored in the session when pager_page is missing. The saved page is what the list will actually show. Size 0 still throws only when the code is found, as before. A test should cover rows 1, 10, 11 and 25 with size 10, expecting pages 0, 0, 1 and 2.